The sign-up screen still routes its two server calls, the privacy-link fetch and registration, through the old `rxutil.RxWrapper` helper. The rest of the app has moved to the `app.callback.ApiClient` wrapper. The screen should use the shared wrapper and behave the same as before. Fetched URLs still turn the three policy phrases into links. A successful registration saves the card and opens the main screen. Failures show a toast, falling back to "No Internet Connection" when there is no message.

Right now `SignUpActivity` calls `RxWrapper.wrap` twice. Once is for `CardApi.getStaticHtml()`, which links the three privacy phrases, and once is for `LoginApi.register(...)`, with failures going to `showError(error)`. The sibling `SignUpNewActivity` has the same privacy-link setup. I want both on `ApiClient.wrap`, so the `rxutil` helper no longer has to exist for these screens. The requests are still bound so they drop when the activity is destroyed. Where `showError` and the success handling come from today probably needs a check. Once `RxWrapper` goes, the activity has to own them. I give it `showPrivacyLinks`, `showError` and `onSignUpSuccess`.

I considered writing the link-building and card-saving logic inline in the activity. Instead, both handlers hand their work to `app.support2.TaskDispatcher`, built with the activity and two values, then given the result through `accept`. The comment marks the sign-up path as its "kind 8". That keeps the work in one place shared with `SignUpNewActivity`. The exact meaning of the dispatcher's arguments is unclear from its name, so I'll confirm each call site passes them in the expected order.

`showError` must cope with a null `message`. In that case it falls back to "No Internet Connection".

Tests should check three things:
- The privacy text gets links from the fetched `HtmlBean.DataBean`.
- A registration error shows its message, or the fallback when there is none.
- A successful `MyCard` result is saved and opens `MainActivity`.